When a file download is cut off partway through, or the disk fills while it is being written, the download callback never reports anything. The caller's error handler is not called, and the UI waits forever. A failed write should end in the error path like any other failure. Downloads whose server sends no Content-Length should also not report meaningless progress values.

Right now onResponse in FileDownloadCallback streams the body into a HashingSink wrapped in a ProgressSink and a BufferedSink. If writeAll throws, the IOException leaves the method. notifyFailure is never reached, and the existing comment says as much. The buffered sink and the response are not closed on that path. The canceled and non-successful early returns also leave the response open. The progress listener divides bytesRead by contentLength without a check, so a missing Content-Length (-1) yields negative or nonsense fractions.

I'll close the response on both early returns and guard the progress dispatch with contentLength > 0. For the write itself I'll use try-with-resources over the response and the buffered sink, so both get closed whether the copy succeeds or fails. I'll catch IOException, call notifyFailure and return before the md5 check. There is no real HTTP status to pass, so I'll use 404 as the failure code and write that down in the comment. BinaryCallback has the same unclosed early returns and needs the same closes. A test should serve a response that declares a 4096-byte length but sends fewer bytes and then drops the connection. It should assert that onError fires, not onSuccess.